The preference writers in PreferenceUtil carry an unclear "3" suffix (putInt3, putFloat3, putString3, putBoolean3), while the readers use plain names like getInt and getBoolean. This inconsistency makes the API confusing and easy to misuse. The writers should be renamed to match the readers, and every caller, including the signature pen settings, should use the new names.

In the signature view, the property-bar callback saves the pen diameter, the pen color and the custom color through PreferenceUtil.putFloat3 and putInt3, under the keys "SIGNATURE_DIAMTER", "SIGNATURE_COLOR" and "SIGNATURE_CUSTOMCOLOR". The readers in PreferenceUtil are already named getInt, getString and getBoolean. The "3" suffix on the writers has no clear meaning, and it makes the class read unevenly. I'm renaming the writers to putInt, putFloat, putString and putBoolean. Their bodies don't change: each one still lazily gets the shared preferences and calls apply. Because of that, behaviour and stored data stay exactly as they are.

I'm deliberately keeping the misspelled key "SIGNATURE_DIAMTER". Correcting it would orphan values users have already saved. Since this is purely a rename, every call site has to move together. That includes the list-to-JSON helper inside PreferenceUtil, the tool handlers, the read-mode bar and the highlight/underline setting code, plus probably more callers elsewhere. The compiler will flag any I miss. There's no new logic to test. A quick check that the signature color and diameter still persist and reload would be enough.